The shared parental-control base class for fragments is named ParentalControlFragment2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Subclasses and helpers should refer to it by a name that says it is the parental-control base for fragments, with no change in behaviour.

RentVodFragment extends ParentalControlFragment2, which holds the PIN check, the uncover and over-18 logic, and a shared pending action kept in static fields. Other bases extend it too: BasePagerFragment, PinAwareFragment and CmsBaseFragment. EPGManager takes it as a parameter, and CmsFragmentInjection wires its callbacks through ParentalControlFragmentInjector. I am renaming the class to ParentalControlBaseFragment. I am not adding a subclass or a deprecated alias, because two names for one class would keep the confusion going. For RentVodFragment the only change is the extends clause. It is probably in the same package, since it has no import for the base.

The rename has to reach every reference. That covers the static self-reference in checkCoverAndRun, the injector class (renamed to match), the EPGManager signatures, and the javadoc. The method injectParentalControlFragment2 keeps its name for now and probably needs a follow-up look. A clean compile is the main check. A test should confirm that the PIN prompt and the cover/uncover flow still behave as before in RentVodFragment.